The listing model and the search deserializers around it refer to JSON, annotation and map-clustering types only by short, unclear names (i_2, o_2, c_2, b_2) and call methods such as A, w, c, t, r and q. Nobody can tell what the code does without looking up each name. I want the listing model to use the real Gson and clustering types and their plain method names, with the same behaviour as now. I also want each listing to hold its position in the search result list, so the deserializers can number listings as they parse them.

Right now ClientListing implements b_2 next to BaseObservable, AutomationElement and Parcelable. Every serialized field carries two annotations, n6.a_2 and c_2("…"), and the c_2 argument is the JSON key. For example, "uPI" maps to listingId, "listingId" maps to mls, and "computedBathroomsTotalInteger" maps to bathroomsTotal. The features array, the location object, mortgage_image and the callout list are typed as i_2 or o_2. The getters query them through one-letter calls. The latitude getter reads `location!!.A("lat")`, then `w("lat").c()`, and gives 0.0 when the key is missing. From the way they are used, A is a has-key check, w a get, t and r add a property, and q appends to an array. None of that shows in the names, so every reader has to work it out again.

The surrounding deserializers are moving to com.google.gson types. CustomListingDeserializer now implements JsonDeserializer<MapSearchResult>, walks JsonElement and JsonObject, and passes each non-null element that has a "uPI" key to ClientListingsDeserializer.parseClientListingObject. It then calls `listing.setListPosition(listPos++)` on every valid active listing. ClientListing has no such property yet, so I need a mutable Int that defaults to 0. I also have to switch the model's field types to JsonArray and JsonObject so they match what the deserializers and SearchObject now pass around.

I could hide the unclear names behind typealiases and leave the method calls alone. That keeps `A`, `w` and `j` at every call site and fixes nothing for the reader. So I will write out each name in full: ClusterItem for b_2, Expose and SerializedName for the two annotations, JsonArray and JsonObject for the two JSON types. The calls become has, get, getAsDouble, getAsString, getAsJsonObject, getAsJsonArray, isJsonObject, isJsonArray, addProperty and add. The JSON keys inside SerializedName stay exactly as they are. Deserialization depends on them, and the mismatched names such as uPI mapping to listingId have to be kept.

Some call sites change with the types. The Geo helpers (state, zip, address, formattedStreet, lastLine) become explicit getState(), getZip(), getAddress(), getFormattedStreet() and getLastLine() calls. updateFromSQL reads getIsFavorite() and getIsCobuyerFavorite() from SQLAccountProperty. I still need to check that Geo and SQLAccountProperty really expose those getters under those names.

I have to keep the existing semantics in the callout helpers. The -1 checks stay as they are. Beds, baths, units and MLS pass their numbers through addProperty as numbers, while square footage goes in as a formatted string. Baths are always added, and an unknown count shows as 0. In the feature-details loop I keep the checks as they are: an entry must be a JSON object, its data must be an array, and both name and value must be present before anything is added. The quote stripping after getAsString stays too, even though it now probably does nothing.

Tests should check that a listing parsed from a sample search response fills each field through its SerializedName key, especially uPI into listingId. They should check that latitude and longitude return 0.0 when location or the key is missing. They should check that calloutFields keeps its order and types for each property-type branch, and that feature details group entries by name. Finally, CustomListingDeserializer should give valid active listings consecutive listPosition values starting at 0, and listPosition should stay at 0 when nothing sets it.